The store list adapter colors its open-store status and headcount text with raw hex literals such as 0xFF000000 and 0xFFFF0000. Reading those takes effort, and they differ in style from other adapters that are moving to named colors. I want the black and red used in the highlighted spans written as the platform's named colors. Nothing on screen should change. Readers should be able to see at a glance which color is meant.

In StoreAdapter, when storeStatus is 1, two text setters build spans with SpannableStringUtils. The first colors the label prefix black and the zero-padded status number red. The second, for the headcount line, colors the storeHuman string and the trailing "人" black, and the count itself uses R.color.text_common_color. Black and red are written as 0xFF000000 and 0xFFFF0000, which are exactly Color.BLACK and Color.RED. Swapping them for the android.graphics.Color constants gives the same values, so rendering is unchanged. It does mean adding the Color import. I'm doing the same cleanup in PhoneExcFouAdapter, so the adapters read consistently.

I'm leaving two things alone on purpose. The grey 0xFF999999 in the non-open branches has no named Color constant with that value, and Color.GRAY is a different shade, so swapping it would change the look. The resource-based text_common_color is already named. Moving everything into color resources is possible, but that is a larger change than this tidy-up calls for. Because the values are identical, there is no behavior to test beyond a quick check: an open store still shows a black label with a red number, and a closed store still shows grey text.